On the recommend list, refreshing to page 1 when the server returns no items leaves the old entries on screen, because the adapter is never notified. Also, when a load-more request fails, the page number stays advanced, so the next attempt skips a page. Both should be fixed.

Today the success handler calls recommendAdapter.notifyDataSetChanged() only when recommendBean.list is non-null and non-empty. On a page-1 refresh the backing list is probably cleared earlier in the handler, so an empty first page leaves the adapter showing stale rows until something else triggers a redraw. I'll notify when page == 1 too, not only when items arrive. For later pages, an empty result changes nothing, so skipping the notify there still makes sense. I'm keeping the extra condition small rather than restructuring the handler, and I still want to confirm that the clearing really happens for page 1.

The page counter is probably incremented before the request in load-more. Both onFailure and onErrorResponse call refreshNone() (onErrorResponse also shows a toast), so a failed load leaves page ahead by one, and the next attempt asks for the wrong page. I'll decrement page in both callbacks, guarded by page > 1 so it never drops below 1 on a failed refresh. A test should check that an empty page-1 response empties the list, and that after a failed page-3 request the next load asks for page 3 again.